This async task class no longer builds against the rest of the app. Several helpers it calls have been renamed elsewhere: the file copy used when hiding media, the cancellable host type, the container track type used during track extraction, and the media-scan completion listener. It also creates its grid and linear layout managers without a Context, which the real RecyclerView library does not accept. I want this class brought in line with the current names and the standard AndroidX constructors, so the project compiles again. Hiding media, track extraction and gallery display should keep working exactly as they do now.

Right now the task switches on a mode and runs different jobs. Mode 0 moves files into a hidden directory. It copies each file with All_Main_Activity.copyFile, then deletes the original with deleteMediaByPath, and reports progress. Mode 2 casts the host to Cancellable and calls cancel(). Its onPreExecute and onPostExecute branches only cast and call getClass(). The extraction branch parses container entries, calls finalizeTrack() on each element of reader.tracks cast to MediaTrack, then writes every track into a directory under the cache path named after the video. The post-execute branches build a GridLayoutManager(4) for the private gallery and a LinearLayoutManager(1, false) for the audio track dialog. They also start a media scan with a MediaScanCompletedListener2(2).

The other classes changing alongside this one have moved to different names. HideMediaTask now calls All_Main_Activity.copyFileTo. MediaSaveTask now scans with ScanCompletionListener. AppUpdateCallback now implements the AndroidX ActivityResultCallback. So this class refers to names the rest of the project no longer provides, and it fails to compile. The layout manager calls are a separate problem. The AndroidX GridLayoutManager needs a Context plus a span count, and LinearLayoutManager needs a Context plus orientation and reverseLayout. The context-free forms this code uses don't exist in that library.

The fix is to follow the renames and not add compatibility shims. I'll call copyFileTo, cast to Cancellable2 in all three mode-2 places, cast track entries to ContainerTrack in both the finalize loop and the write loop, and pass a ScanCompletionListener(2). For the layout managers, I'll pass the context that is already in scope at each call site: activity for the gallery grid, keeping the existing span count of 4, and videoActivity for the audio list. I'll keep orientation 1, which is vertical, and leave reverseLayout false. An alias class carrying the old names would compile, but it would leave two names for the same thing, and the sibling tasks have already moved on. So I'll rename in place.

The edge cases are about keeping behaviour the same. In mode 0 the copy must still run before the delete, or the media would be lost. I'm only changing the method name, not the order. The two track loops have to stay consistent with each other: every track is finalized before any of them is written. Both casts have to change together, or one loop will still fail to compile. The dialog's RecyclerView is rebuilt only when VideoPlayerActivity.sharedDialog is non-null, and that guard stays. The hlsPath null check before scanning stays too.

There are other things I still need to check. copyFileTo, Cancellable2, ContainerTrack and ScanCompletionListener all need to exist. Their signatures need to match these calls: copyFileTo taking two strings, ContainerTrack having finalizeTrack(), and ScanCompletionListener taking an int mode. The host used in mode 2 needs to actually implement Cancellable2. The type of activity in the gallery branch also needs a look, to confirm it is a Context. Other callers of the old copyFile and MediaScanCompletedListener2 names elsewhere probably need the same update.

A test should confirm that hiding a file leaves a copy in the target directory and removes the original. It should check that a mode-2 run calls cancel() on the host and clears the payload. It should check that extraction finalizes every track and writes each one under the video's cache directory. And it should check that the gallery recycler ends up with a four-span grid, and the audio dialog with a vertical, non-reversed linear layout.